The network-handling code in the ExpressDMR screen is hard to read because of its variable names. The GetResponce instance is called `responce`, the string it returns is called `s`, and the parsed JSON in the OTP check is called `js`. Other screens use names like `response` for the same things, so this screen reads differently from the rest of the app and makes every branch harder to follow. The names should be made clear and consistent with the other DMR and payout screens. Behaviour must not change.

In ExpressDMR, each request spins up a Thread. Inside it, a GetResponce is built from mContext, key and data, and execute().get().toString() blocks until the body comes back as a string. The method around line 138 checks that string with TextUtils.isEmpty. If it is not empty, it parses it into a JSONObject named obj and then branches on substrings. It looks for "otpsendxpressdmr", which leads to showOtpDialog. It also looks for "Unknown" combined with a ResponseCode of "0", or with particular ResponseStatus texts such as "Surcharge not define." and the insufficient-wallet message. The OTP-check method around line 305 logs the string, checks for "traxpressdmr", parses it into js, and reads the nested "traxpressdmr" object's status.

Nothing is broken. The problem is readability. `responce` holds a request object, not a response, and `s` and `js` carry no meaning. In Payout the OTP path already uses `response` for the string, so this file differs from its siblings for no reason. I'm renaming the GetResponce local to `getResponce`, which mirrors the class name. I'm keeping the class's spelling, because fixing that means touching the class and every caller, and that is outside this cleanup. The string becomes `response`, and the JSONObject in the OTP check becomes `reply`. I'm leaving `obj` and the inner `jsonObject` alone. They're already tolerable, and renaming them just adds churn. I'm doing the same thing in ExpressDmrReport, where `js_aeps` becomes `rows`, in Payout, where `jsonObject1` becomes `reply`, and in ExpressPayout, where the StrictMode policy loses its stray "1". That way the set reads uniformly.

There's one scoping hazard to check. `response` has to be effectively final, because the anonymous Runnables passed to runOnUiThread may capture it. The declaration stays `final String`, so that holds. I also need to make sure that no inner Runnable or enclosing method already declares a local or parameter named `response` or `reply`. A clash there would either fail to compile or silently shadow the outer variable. Every use of `s` in the branches has to be renamed, including the repeated `contains("Unknown")` conditions. A leftover `s` would only compile if some other `s` happened to be in scope, and that is exactly the case I want to rule out.

The edge cases stay as they are. An empty string still takes the empty branch. A non-JSON body still throws out of the JSONObject constructor into the existing catch. The pd.cancel() ordering is unchanged.

There is no new behaviour to test. The check is that the project compiles and that a quick manual run still gives the same outcomes. I'd pin down four: an OTP-send response opens the OTP dialog; an "Unknown" response with ResponseCode "0" reaches its branch; the surcharge and insufficient-wallet messages still reach their branches; and an ACCEPTED traxpressdmr status still reaches the success handler. If there are unit tests around these parsers, they should pass without edits.